The JSON model classes each bind their fields to keys through a different home-grown annotation: JsonName, JsonField, JsonKey, JsonFieldName, with either value= or name=. The keys should instead be bound in the one form the Gson serializer reads, so every wire name, including lockUnlock for the lock flag, maps reliably.

In PermissionsJson the five final boolean flags carry @JsonName(value = ...). Four of those keys match their field names. The lock field maps to "lockUnlock", and that mapping is the one that matters: the class comment says renaming the field leaves the key unchanged. Other models use JsonName, JsonField, JsonKey or JsonFieldName, sometimes with value= and sometimes with name=. The serializer probably ignores these markers, so fields fall back to their Java names and lock would be read and written as "lock". I am switching every model to Gson's own SerializedName. I am not unifying the custom annotations, because nothing would read them without extra adapter code.

Each key string stays exactly as it is now. The comments that mention JsonName or JsonField get reworded. Once no references remain, the old annotation types can probably be deleted, but I still need to check that. A test should round-trip PermissionsJson and confirm that lock serializes under "lockUnlock" and that all five flags keep their values.